The activity that sets the app_lfyjf33740 layout currently offers only its forty-six static sayHello helpers. It should also offer a second, separately named set of thirty-three static greeting helpers. Each should print "Hello" as one line to standard output and accept any args, including null or an empty array. Several sibling activities are gaining extra helper batches in the same way. The screen must stay exactly as it is. The note on the last sayHello helper must still read correctly once the class holds more than one kind of helper.

At present the class holds a run of static sayHello methods. The comment on sayHello46 calls it the last of forty-six identical helpers and notes that onCreate calls none of them. onCreate only sets the content view to R.layout.app_lfyjf33740, and that resource id comes from the R class of cn.apppark.ckj11289266. None of the helpers touch the view or any instance state, so adding more of them cannot change what the activity shows.

What is missing is a second batch of thirty-three helpers with their own name. I could continue the numbering as sayHello47 onward, but that would break the statement that sayHello46 is the last of its kind. It would also blur which methods belong to which batch. A distinct prefix, greetHello, keeps the two groups apart. Numbering from 01 to 33 with two digits makes them sort and read in order. I will place the new methods after onCreate, at the end of the class, so the existing sayHello block and onCreate stay where they are.

Each body assigns the literal "Hello" to a local named content and passes it to System.out.println. This behaves the same as printing the literal directly, as the sibling activities do. The output is "Hello" followed by the platform line separator, once per call. The local is only a matter of form. I will keep it the same in all thirty-three so no method differs from the others.

On edge cases, args is never read in any of the methods. A null array, an empty array or any contents therefore give the same single line and cannot throw from the body. I will say this once in a Javadoc on greetHello01 rather than repeating it thirty-three times, matching how a sibling class documents only its first printGreeting method. All the new methods print the same text, so output alone cannot tell which one was called. Anyone relying on that needs to know it.

Beyond the new methods, the sayHello46 comment needs to say "forty-six identical sayHello helpers". Otherwise "helpers" would seem to count the new greetHello methods too. Sibling classes update a count of helpers in their class comments. If this class's own header states a count or describes its helpers, it probably needs a look so it stays accurate. I have not assumed such a comment exists. The onCreate body and the layout reference stay as they are.

A test should call every greetHello method with null, with an empty array and with a non-empty array. It should capture System.out and assert that each call writes exactly "Hello" plus one line separator and nothing else. A reflection check can pin that there are exactly thirty-three public static greetHello methods, each taking a String array and returning void. It can also confirm that the forty-six sayHello methods are still present, so the edited comment holds. An instrumented test that launches the activity should confirm that the layout still inflates and that nothing is printed unless a helper is called explicitly.